The payment screens leave out details that users need. A payment list row shows only the number, client, amount and creator, with no project and no payment date. The payment detail does not show the project's unpaid amount, the payment way by name, the date, or the owner, department, creator and last editor with their times. Also, a saved payment reports its way as a bare code such as "2" instead of a name such as "分期付款". Users should be able to check a payment's project, date, way and audit trail without opening anything else.

Today the first payment scenario records two payments through the list's form, one each for the "Renewal" and "Upgrade" projects. It then checks four text views on each list row: txtNum, txtClientName, txtAmount and txtOwner. It never opens a payment's detail. The note-editing scenario waits until get_payment_data reports payment_mode as "2". That pins the backend to storing and returning the way's code, which is not what the detail should show. The rows' txtProname and txtDate views and the detail's info views are not checked at all, so nothing stops them from coming back empty.

I want the test to describe the behaviour users expect. Each row should read its number, client, amount, "创建人：Tester", "项目：" followed by the project name, and the payment date. To do that I add the project name to each entry of the loop's table. The date is harder. The form fills payment_date itself, so hard-coding today's date would be fragile around midnight and would copy the app's formatting into the test. Instead, pay() reads the payment_date edit text before it returns, and the row must show the same string. pay() runs twice, so the field holds the last payment's date. Both payments are made in one run, so the two dates should probably match, but there is a small risk at the day boundary.

For the detail I open the first payment. I read the baseInfoView and systemInfoView by caption instead of by position, because the caption is what the user sees and positions may shift. The value() helper finds the view holding the caption text and returns the textValue sitting beside it under the same parent. The base info should read client Acme, unpaid amount 0 (the first payment covered the product line's amount), the way "一次性付款" by name, and the form's date. The system info should show Tester as owner, creator and editor, and "Head Office" as the department. No edit has happened, so the creation and modification times should be equal. I compare those two times with each other rather than with a fixed clock value, for the same reason as the date.

Because the detail shows the way by name, the backend should probably store and return the name too. The installments scenario then waits for payment_mode to be "分期付款" instead of "2". The backend side and the list and detail bindings still need a look. The project name and date must reach the list entity, and the detail must resolve the unpaid amount and the department name.

I also turn the private list() helper into a static list(TestSession), and make value() static. A receivable scenario now opens the payment list to check that the row names the client and project. That scenario imports PaymentListActivity and PaymentDataEntity, so it can probably reuse these helpers instead of repeating the home-tile navigation. The instance list() just delegates to the static one.

What the test pins down: every row's six fields joined with spaces; the four base-info values and four system-info values by caption; equal creation and modification times on an unedited payment; and the way saved as a name. An edge worth keeping is that the two payments get different numbers, which is still asserted before the list is opened.